Active Directory item recovery, when the product runs outside production mode, answers from a fixed built-in directory (example.local with Administrator, alice, bob and so on) whatever recovery point is opened. Browsing and recovering users therefore says nothing about the backup the user picked. The directory should come from the recovery point itself, from its ntds.dit read through the session's mount, so that emulated runs show what that backup holds. The facade test should prove this end to end, including browsing an Exchange database held in the same recovery point.

Today the facade test builds a backup whose first volume holds Documents and SQL. After mounting it, it asks listMsAd for "/example.local/Users" and expects Administrator, alice, bob and Domain Admins. It then recovers alice and carol and expects those two in the report. None of these names come from the backup. They come from the in-memory directory that MsAdEmulatorOperations fills in its constructor. So the test passes no matter what the recovery point contains.

I am changing the emulator to read the recovery point's Active Directory database through the session's mount. On emulated machines that database is LDIF: one entry per object, with its dn and attributes. The emulated mount session now writes a small example.local ntds.dit that holds only Administrator. That means the old assertions can't hold anymore, and the fixture here has to supply its own directory.

I give the fixture's ntds.dit a different domain on purpose: try.local, with a Users container and two users, dana and erik. If the test reused example.local, a listing could still pass by reading some other copy of the database, probably the emulated machine's own. A domain that exists only in this backup shows the answer really comes from the recovery point. The file lives at Windows/NTDS/ntds.dit on the volume. The root listing of the file session therefore gains a Windows entry.

I also add an Exchange folder with a Mailbox.edb. In emulation it is a zip of .eml entries: Alice/Inbox/welcome.eml and Carol/Sent Items/report.eml. The root listing now reads Documents, Exchange, SQL, Windows. On the mounted session, listing the database gives Alice and Carol, and listing Alice gives Inbox. Carol's folder name has a space, but no listing here reaches Carol's folders, so nothing checks that such entries survive listing. Note that the mounted session's paths start at "/Disk 1/volume-0", while the file session uses "/disk-0/volume-0". I keep each path the way its session names the disk.

There is one edge case I cover on purpose. dana has no sAMAccountName attribute, but erik has one. The report should still list both as dana and erik. So the emulator probably has to fall back to the entry's CN when the attribute is missing, and this test pins that down. The 16-character password check stays as it is for every recovered user. The recovery request now names /try.local/Users/dana and /try.local/Users/erik.

Elsewhere, MsAdItemRecoveryTest used to make up a random session UUID. It now needs a real mounted session that holds an ntds.dit. It gets one through ApplicationItemRecoveryTest.open, which therefore becomes public along with its class. Its expected Users listing shrinks to alice and Domain Admins, because that is what its LDIF holds. I still need to look at where the emulator is constructed, since it now depends on the stored session contexts. I should also check whether anything else relied on the old fixed directory.